The skin level tests drive the whole flow: confirming a figure, retrying a failed generation, receiving a random skin, browsing My Skins and opening a record's detail. But they check only navigation, intent extras and toasts, not what the user actually sees at each step. A broken visibility binding could hide the retry strip, leave the figure choices on screen after confirming, or show a lock on a skin the user already owns, and the suite would still pass. The tests should confirm that the right elements are visible or hidden at these points.

Right now SkinLevelTest walks the flow by tapping rows and buttons, then asserts on what was opened: the from_type extra on SkinDetailActivity, the skin name matched against MySkinAdapter data, and toast text such as "还没有领取到皮肤" and "恭喜你，领取成功". Nothing checks visibility. A failed generation item is found by view type 4 and tapped, but nobody looks at whether its retry strip is drawn. The received skin is found by isReceive in the adapter data, but nobody checks whether its lock icon is hidden. These are exactly the things a user would notice. The sibling tests in this round are getting the same treatment with isShown checks, so I'll do it here too.

To check a row's children I need its view holder to be bound, and a RecyclerView under Robolectric only lays out what fits on screen. I'll add a small extension, RecyclerView.row(position). It scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, and returns the itemView. I could call findViewHolderForAdapterPosition directly, as the MineSettings test does for row 0, but that only works for rows already laid out. The failed generation row and the My Skins grid rows can be further down, so scrolling first keeps this from being flaky. I'll reuse the existing waitFor for the wait.

These are the states to pin down. After confirming the first figure, the confirm button and the figure image should be gone. I'll check that neither tvConfirmFigure nor ivFigure isShown, because either one still showing is a regression. The failed row's tvBottomStatusShow should be shown before I tap it to retry. The random-skin detail reached through from_type 3 should show tvCongratulation. The record detail opened from the list should show tvSkinId and not the congratulation. In My Skins, rvLeftVirtual should be shown. The received row's ivLock should be hidden, and another row's tvNoLockText should be shown. That last check pairs with the toast, which says that row hasn't been received.

For the other row I reuse the index (row + 1) % 3 that the test already taps. That relies on the stubbed grid having three items, as it does now. If the stub's count changes, both the tap and the new check need updating together. I use isShown rather than visibility == VISIBLE. isShown also accounts for parents and groups, which is what the user sees. It also catches views hidden through a Group or a hidden container.

I'll store the failed row's index in a local variable, failed, instead of running the search twice. That way the assertion and the tap are sure to hit the same row. One edge case: findViewById on the row view returns null if the layout has no such id, and then the !! fails loudly. That's fine, because it shows a renamed id as a test failure.

For imports, I need org.junit.Assert.assertFalse next to the assertTrue and assertEquals already imported. R.id.tvBottomStatusShow, ivLock and tvNoLockText should resolve from the module's R, like the other ids used here, though I'll confirm those ids exist in the item layouts. Nothing changes in production code. The existing flow stays as it is, and the new assertions are only extra checks along the way.